The rows of a multiple-content phrase are built from the wrong phrase type, and they carry no id of their own. The editor needs each row to report text edits and remove clicks under its own id. Rows should come from a multiple-content phrase, each with a distinct id, so each action reaches the correct row.

In the branch of `LiveDataMapperObserver` that builds the multiple-content list, the code casts the emitted value to `AnnotationPhrase` and reads `getAnnotationContents()`. It then turns each `CharSequence` into a `MultipleContentItem` with the caret at the content's end. It does not supply an id: it passes null plus the trailing mask-and-marker arguments, so the constructor's default decides the id. The row view holder passes `item.id` to both the edit callback and the remove callback, and the list adapter's diffing also works per item. A row without a distinct id therefore cannot be told apart from its siblings.

I will cast to `MultipleContentPhrase` instead, keeping the same contents accessor. Each item will get its id explicitly from `UUID.randomUUID().toString()` and use the full three-argument constructor. The capacity fallback of 10 and the caret-at-end behaviour stay as they are.

One edge case needs a look. This mapping runs on every emission, so the ids are regenerated each time the source emits. It is probably worth checking whether the view model should keep ids stable across emissions, so that diffing and the callbacks still line up.

A test should check three things. Each mapped item has a non-null id, and no two items share one. The content of each item is kept. `cursorIndex` equals the content's length.